The test helpers for dictation, records and crime each carry their own copy of the code that reads rows from the local database and lays out a RecyclerView to reach a row. These copies use different screen sizes (800, 1080, and 4000 or 6000 high). I want a single shared helper for each job in the common test utilities. Then the areas stay consistent and a fix only has to be made once.

Right now DictationTesting has a static rows(sql, args) that opens DbHelper's readable database, runs rawQuery and collects every column as a string. It also has a layoutRow(list, position) that measures the list at 1080 by 6000 and returns the item view. RecordsTesting has nearly identical copies, except its row() measures 800 wide. CrimeScreensTest has a private row() at 1080 by 4000 that returns the ViewHolder and not the view. The only real difference between these copies is the size, and that difference is accidental.

I'll put rows into a new testutil LocalDb class that gets the Application from RuntimeEnvironment and no longer from each area's app(). The layout code goes into Host as laidOut plus laidOutRow, using 1080 by 6000. That height is at least as tall as the old 4000, so the crime lists should still bind every row they did before. It's worth checking that the records matter rows still render correctly at 1080 rather than 800. In this file, rows calls such as the sync-completion wait in DictationTesting now pick up the static import. Callers of layoutRow elsewhere in dictation probably need to switch to laidOutRow. This is not a pure refactor, since the records and crime layout sizes change, so the existing tests passing is not proof on its own.